On the post bar list, tapping one of the top (pinned) thread slots can crash the app when the top-thread list is missing or holds fewer entries than the slot tapped. Such taps should be ignored quietly, and open the thread only when that entry exists.

In the adapter's view setup, each of the three top-thread click listeners calls data.getTopdatalist().get(0), get(1) or get(2). It casts the result to PostBarListItemModel and passes its id to SQDActivityJumpLogical.startActivityIntent to open SQDPostBarSubjectThreadActivity. Nothing checks the list first. If the server returns no top list, getTopdatalist() is probably null and the tap throws a null pointer. If it returns fewer than three items, tapping a later slot throws an index-out-of-bounds. The slots are probably still visible or clickable in those cases, so the crash is reachable.

The smallest fix is to guard each listener: the list must be non-null and its size above the index being read. A failed check does nothing. I could also hide or disable the unused slots when binding data. That is a wider change to view setup, though, and the listener guard protects the jump either way. A test should cover three cases: a null list, a list shorter than the tapped index, and a full list, checking that the activity starts only in the last case.